Several tests repeat the same boilerplate: resolving the manifest's launcher intent and starting that activity under Robolectric, and fetching the viewer page view for a given position. The copies are drifting apart. The tests should share one way of doing each, so launcher and page lookups behave consistently everywhere.

TestScreens already gives the tests page(activity), which asks pagerAdapter.instantiateItem for the pager's current item and returns the PhotoViewerFragment's view. It also has grid(). But StartApp and GalleryGridTest each rebuild the launcher by hand: they ask the package manager for getLaunchIntentForPackage, load the component class, cast it to Activity, then build and set up the activity with that intent. PhotoViewerTest's captionVisibility copies the instantiateItem cast for an arbitrary position. I'll add an overload of page that takes a position, and have the existing page delegate to it with getCurrentItem(). I'll also add a launcher() helper that returns the set-up Activity and throws ClassNotFoundException.

Then the callers change. StartApp no longer has the launcher Class, so it prints activity.getClass().getName(), and it drops its Intent, Robolectric and RuntimeEnvironment imports. GalleryGridTest uses launcher(), grid() and cell(). PhotoViewerTest calls page(activity, position). The existing tests should stay green: the title is "Gallery", the thumbnail counts hold, and caption visibility is per page.